The section header pager for tracking workouts needs to work with the reworked subscription helper that the new freestyle tracking pages also rely on. Its calls still pass the old callback names, so it no longer matches the helper: errors must come through the error callback, and local-only or reset operations that return nothing must report completion rather than a success value. Also, after tracking a workout offline, the completion step should receive the id of the saved workout record, not whatever assignment id the screen was opened with.

The view model wraps its use cases in safeSubscribe. The two network paths that track an assignment pass their bad-request handling, including the check for a workout completed on another device, through onFailureWithError. The offline track via storeAssignmentLocalUseCase.trackLocal and both reset paths, resetLocal for offline mode and resetTrackAssignmentUseCase.execute otherwise, use onSuccess. The helper now names its error callback onError, and these three operations probably return a Completable with no value, so onComplete is the callback that fires. I am renaming the callbacks and leaving the bodies alone apart from the id passed to onTrackCompleted in the offline track path: the error branches still look at errorCode and isWorkoutCompleted, and the success paths still clear assignmentManager, hide the progress indicator and call onCompleted or onTrackCompleted. I am not adding an adapter on the helper that keeps the old names. That would let both spellings exist side by side.

In the offline track path, onTrackCompleted currently gets the view model's assignmentId. The record actually stored is detail, and detail._id is what identifies it afterwards. The two probably match in most cases, but they may not when the workout was created or copied on the device, so I am passing detail._id. The online paths need a separate look to decide whether they should do the same.

Other callers of safeSubscribe across the project likely need the same renames, so I am checking them. The first test to write tracks a workout offline where the screen's assignment id differs from the saved detail's _id, and checks that onTrackCompleted receives the detail's id. Other tests should confirm that a bad request reporting a completed workout still reaches onWorkoutCompletedOnAnotherDevice, and that a reset in both modes clears the editing assignment and calls onCompleted.